Robolectric tests that start the launcher through the shared test setup are flaky. This shows up when several tests run in the same process. A launcher from an earlier test can still receive local broadcasts meant for the current one. Work that runs on the app's own threads also sometimes fails to finish inside the idle loop. Tests should be isolated from each other and deterministic.

Robolectric resets platform state between tests. LocalBroadcastManager is an androidx library singleton, though, and it survives that reset. Its static `mInstance` keeps the receivers registered by the previous test's MainActivity. A broadcast sent while the next launcher is running therefore also reaches the stale activity, which can cause cross-test interference. I'll clear `mInstance` with ReflectionHelpers.setStaticField in `startLauncher`, before the activity is built. That way every launcher gets a fresh manager. Unregistering in teardown wouldn't do the job, because it relies on every test destroying its controller properly. The field name `mInstance` has to match the library's private field, so a library upgrade could break this. The reflection call would probably fail loudly in that case.

In `idle`, each 100 ms of main-looper time advanced also waits real time with `Thread.sleep`. Work on the app's own threads needs real wall-clock time, not virtual time. I'll raise the sleep from 10 to 25 ms so that work has time to run. This makes `idle(8000)` slower in real terms. A test should start the launcher twice in sequence and confirm the second receives its broadcasts once and the first none.